The analytics factory builds its ZipAnalytics scope through helpers with unclear names, `h0_2.b` and `o0_2.b`. These are hard to read and do not match the rest of the DI code, which is moving to standard kotlinx.coroutines calls. The factory should state plainly that it creates a coroutine scope on the IO dispatcher.

Right now `AnalyticsFactory` hands `ZipAnalytics` the result of `h0_2.b(o0_2.b)`. From its use, this is probably a CoroutineScope built from some dispatcher, but the names say nothing about which one. Nearby code is being moved onto the public kotlinx.coroutines API. `SingleThreadScopeFactory` now uses `CoroutineScopeKt.CoroutineScope` with `ExecutorsKt.from`, and the zip code now uses zip4j types directly. So I'll express this binding the same way, as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and drop the `jh`/`rf` imports.

I could instead wrap the helper in a clearer local alias. That would leave two ways of building scopes in the DI layer, so using the library call is better. The risk is whether `o0_2.b` really was the IO dispatcher. I'm inferring that from the analytics and zip context, and it needs a check before relying on it. A test should resolve the ZipAnalytics binding and assert that its scope's context carries `Dispatchers.IO`. It should also check that each provider call still gets a fresh scope, not a shared one.